Typing on the Gujarati keypad feels sluggish when suggestions are shown. Every time the text changes, the suggestion strip is rebuilt from scratch, and the setup work behind it, which loads the font and reads the theme's hint colour, is repeated on each keystroke. That setup only needs doing when the keyboard opens. The suggestions should look and behave exactly as they do now, but typing should stay responsive.

Right now `showHints` builds a fresh `ArrayList<String>` and a new `HintAdapter` every time it runs with a non-empty word. It passes in `KeyboardSettings.themeIndex` and the display width, then asks that adapter for each item view to put into `hintStrip`. Constructing `HintAdapter` loads the font and picks up the theme's hint colour, so that cost is paid on every keystroke. None of those inputs change while the keyboard is open. My plan is to move the adapter into a field and build it once, in the open path just before the first `showHints(getCurrentInputConnection())` call, next to where the background drawable is set. The theme and width are current there, since that is where the theme-dependent setup already happens.

For the adapter to see new suggestions without being rebuilt, the list it wraps has to be the same object every time. So `hints` becomes a field that `showHints` clears and refills, rather than replacing it. I'm assuming `HintAdapter` keeps a reference to the list it is given and does not copy it; I still need to check that. I also need to check that nothing calls `showHints` before the open path has assigned `hintAdapter`, because that would hit a null. The early return when `word` is empty happens before the clear, which is harmless because the adapter is only read inside the loop. A test should confirm that suggestions still match the typed prefix and update as you type, and that changing the theme takes effect on the next opening.